The room click listener that handles the buttons of the room dialogs depends on a holder class named `g_2`, which sits in the `androidx.fragment.app` package. That package belongs to a library, not to this app. The name says nothing about what the class holds, and other dialog code across the app depends on the same class. I want this listener, and the code that builds its dialogs, to use a clearly named, app-owned holder for the dialog views. The dialogs must keep working as they do today, so the old class can eventually be dropped.

Today `ActionClickListener2` takes a `g_2` as its `source` in the constructor. Each branch of the `actionType` switch casts `source` back to `g_2` and treats it as the dialog holder next to the `RoomModel` and the `Dialog`. This covers `Home`, `LiveRoomsFragment`, `GlobalRoomsFragment`, `PartyRoomsFragment`, `PkRoomsFragment`, `LiveRoomsOfFollowingsFragment` and the `RoomsFragment` default. The import of `androidx.fragment.app.g_2` is the only reason this file reaches into that package. The class name is unclear, and it lives outside our own code. That makes it awkward to read and to maintain.

The replacement is `app.databinding.DialogViewBinding`. It keeps the same shape: a root in `b`, four views in `c` through `f`, `a()` returning the root, and the same `c(inflater)` and `d(inflater)` factories. It also records a `kind`, which is 0 for the confirm dialog and 1 for the password dialog. Because the field names stay the same, the case bodies can keep reading `holder.c`, `holder.e` and so on untouched. I only swap the type in the import, the constructor parameter and each cast.

I could rewrite each case to look views up by id, or split the holder into separate confirm and password classes. That would touch every case body and every caller for no functional gain. A straight type swap keeps the behaviour identical and the change easy to review.

One edge case matters. The binding's `cancelButton` and `enterButton` are set only for kind 1 and are null for kind 0. If any case here reads those names rather than the lettered fields, it needs the password dialog, which is built with `d()`. Given the `EditText` import and the `RoomModel`, these cases probably serve the password dialog, but I still need to check each caller. I also need to confirm that the `source` field's declared type still accepts the new holder, since the cases cast it back.

Everything else that builds these dialogs moves over together. That includes the password and banned-check handlers that call `d()`, the admin click listener that calls `c()`, and every place that constructs `ActionClickListener2`. Once nothing imports `g_2`, the old class can be removed. For tests, the project should compile with no remaining reference to `g_2`. Opening a password-protected room from each of the listed screens should show the dialog. In each case the password should be read from the same view as before, cancel should dismiss, and enter should proceed as before.